When the same route path is open twice in the activity stack and the newer instance closes, the recorded route paths lose the older instance's entry instead. The remaining paths then no longer match the open activities. Closing an activity should remove its own path entry.

In `remove`, the activity is taken out of `activities`, and then `routePaths.remove(path)` drops the first matching string. For a path pushed twice, that is always the older entry, whichever instance is actually closing. So after opening A, B, A and closing the top A, the list reads B, A rather than A, B. The paths only record strings, so I cannot match by identity. However, they are kept in the same order as the activities that have a path. I record the activity's index before removing it. Then I count the activities that were above it and have a non-empty `routePath()`. Its entry should sit that many places before `routePaths.lastIndex`.

I only trust that computed index if the string there equals the path. Otherwise I fall back to `lastIndexOf`, which is also what I use when the activity was not in the stack. I remove nothing if the path is absent. A test should open A, B, A and close each A in turn, checking the remaining order. It should also cover activities without a path sitting above the one that closes.